Every fragment in the app, including the settings screen, casts each `findViewById` result to the view type it is assigned to, such as `Spinner`, `Button`, `TextView`, `ImageView` or `SnowView`. These casts are redundant now that the lookup method is generic. The IDE and lint flag each one, which buries useful warnings and makes the view-binding code noisier than it needs to be. I want the redundant casts gone wherever views are looked up, including in the focus-change comparisons. Nothing the user sees or the app does should change.

In `SettingsFragment`, `onViewCreated` looks up the seven spinners one after another through a single reused local `spinner`, attaches the fragment as the item-selected listener, and then wires up the back button. `onResume` reuses the same local to push the stored unit indices and the locale index into the spinners. Every one of these lookups carries an explicit `(Spinner)` or `(Button)` cast. The other fragments follow the same pattern: `AboutFragment`, `TitleScreenFragment`, and the tab fragments for general settings and dimensions.

These casts are noise because `findViewById` is generic in the platform and support APIs the project compiles against. It returns `T extends View` and infers `T` from the assignment target. I still need to check that the compile SDK in the build configuration is recent enough for that signature, otherwise removing the casts will not compile. When the target is a declared `Spinner`, including a reassignment of the existing local, inference picks `Spinner`, and the compiler inserts the checked cast itself. So a layout mismatch still fails at the same place, with the same `ClassCastException`. Runtime behaviour does not move.

I am doing this as a plain mechanical removal across all the fragments, not as a wider refactor. I could cache the spinners in fields, or collapse the repeated lookups into a loop over ids, since the code clearly invites it. But that would mix a behavioural reshuffle into what should be a warning cleanup. In `TitleScreenFragment` I also drop the stray extra parentheses around `R.id.btnTitleSettings` and the pointless `(View)` cast on `txtCopyright`.

The one place that needs some thought is the focus handler in `TabGeneralFragment`. There, `v` is compared with `==` against `(TextView)getView().findViewById(...)`. Without a cast, `T` is inferred within the `View` bound, and `==` stays a reference comparison. Identity of the looked-up view against `v` is therefore exactly what it was before. The redundant `&& !hasFocus` inside the already-guarded block is a separate matter, and I am leaving it alone. I also need to check the rest of the project, beyond these fragments, for remaining casts on lookups in adapters or activities, so the warnings go away consistently.

There is no new logic to test, so what matters is that nothing regresses. The project should build with no redundant-cast warnings left at lookup sites. A smoke run should open each screen and confirm that the settings spinners still fire selection changes and still restore their saved positions on resume. The About screen's buttons and its ten-tap snow view should still work. On the general tab, losing focus on each field should still commit its value and trigger the recalculation.